After a seek, the danmaku whose play time falls exactly on the start of the repopulation window gets skipped and never shows. A danmaku at exactly that time should be included like its neighbours, so rebuilt screens after a jump do not silently drop comments.

When play time jumps, the algorithm moves curLocalTime back by repopulateDistance() and binary-searches the list by playTimeMillis to set nextArgs. On a miss it uses -(n + 1) - 1: the insertion point minus one, the index of the last entry before targetTime. Entries from just after that index are probably then taken for display. On an exact hit, though, it uses n unless d.playTimeMillis < targetTime, so the matching danmaku itself is treated as the last one before the window and is left out. This is an off-by-one that only shows when a danmaku's time equals targetTime exactly.

I plan to return n - 1 in that branch so a hit follows the same rule as a miss. At index 0 this gives -1, which matches what a miss at the front yields. I leave the n + 1 branch alone, and I update the comment to say a hit gives n minus one. A test should seek to a time where targetTime lands exactly on a danmaku, including the first one, and check that it shows.